The player's top bar has no way to send the playing video to a TV. The layout already holds a DLNA button, but tapping it does nothing. Users who want to cast the episode they are watching to a TV found on the network cannot do so from the player. That button should start the TV casting flow.

TopBarController looks up the back view, the quality text, the playbill image, the share button and the collect checkbox. It wires all five to one shared View.OnClickListener, and PlayFragment switches on the view id. The player_btn_dlna view is never looked up or given the listener, so a tap on it is never delivered. The fix that fits the existing pattern is to find it as an ImageView, store it in a field, and hand it the same listener. I will not attach a separate handler inside the controller. Keeping one listener means PlayFragment stays the single place that dispatches top-bar actions. PlayFragment then needs a case for R.id.player_btn_dlna that posts a DlnaChangeEvent on EventBus. The javadoc count goes from five buttons to six.

If a layout variant lacks the view, findViewById returns null and setOnClickListener would crash. I should check that every layout the controller inflates has player_btn_dlna. The test should drive the player and click this control rather than post the event directly, then check that the found TV receives the playing episode.